Every presenter that talks to the backend picks which API to use by passing a bare `2` to `NetworkingManager.getMainApi`. The steps screen does this in five places, and the main screen, battery alerts and speed-limit alerts do the same. Nobody reading `getMainApi(mContext, 2)` can tell what `2` means. Each copy can also drift if the value ever changes. I want every call site to select the endpoint API by a single shared, clearly named value. The requests sent and the way responses reach the views must stay exactly as they are.

In this presenter, each network method builds its call the same way: `NetworkingManager.getMainApi(mContext, 2)`, then a specific endpoint, then `enqueue` with a callback that reports back to `mView`. This happens in `updateStepPermission`, `setStepGoal`, `getStepsGoal`, `getAllUsers`, and the method that sends `encourageEnableSteps` with only the user's id. The second argument is always the literal `2`. It presumably tells `getMainApi` which kind of network setup or base address to use. Nothing at the call site says which, so the number is only meaningful to someone who has read `NetworkingManager`.

The problem is not a bug. It is that one magic number is repeated across many presenters: this one, `MainScreenPresenter`, `BatteryAlertsPresenter` and `SpeedLimitsActivityPresenter`, and probably more. If the meaning of `2` changes, or a second network type is added, every copy has to be found by searching for a number. That is fragile. I want one named value that all call sites refer to.

I'm putting that value in the project's shared `DefaultConstants` as `NETWORK_TYPE_ENDPOINT`, rather than declaring a private constant in each presenter. Per-presenter constants would still duplicate the value and fix nothing about drift. I also considered changing `getMainApi` to take an enum. That would give stronger typing, but it changes the method signature that every caller and the networking code depend on. That is a larger change than this cleanup needs. A constant keeps the signature as it is and lets each call site change in place.

The main thing to get right is the value itself. `NETWORK_TYPE_ENDPOINT` must equal exactly what the literal was, `2`. Otherwise every request quietly goes through a different configuration. I still need to check how `getMainApi` interprets its second argument and confirm the constant matches. The constant also has to be reachable from both Kotlin and Java. `MainScreenPresenter` is Java and refers to it as `DefaultConstants.NETWORK_TYPE_ENDPOINT`, so it must be exposed as a static field, not something that needs an instance or a companion accessor. In this Kotlin file, the only other change is importing `DefaultConstants`. The callbacks, the success checks and what each method passes to the view stay untouched.

Beyond this file, every other `getMainApi(mContext, 2)` in the project should switch over in the same pass. A mix of literal and named uses would defeat the purpose. After the edits, I'll search for any remaining `getMainApi(` calls with a bare number. If `getMainApi` is ever called with a different number somewhere, that case needs its own look and should not be folded into this constant.

Testing should pin down that behaviour does not change. At minimum, a unit test should assert that `DefaultConstants.NETWORK_TYPE_ENDPOINT` equals the value the endpoint API has always been selected with. If `NetworkingManager` can be exercised in a test, another check could confirm that `getMainApi` with the constant yields the same base address as before. The presenters' existing tests, if any, should pass without modification.